The post-first-frame presentation maintenance runtime no longer builds. The helpers and types it calls were reshaped elsewhere: parameters and fields were renamed, two helpers are now called as extensions, and the gate predicate is now called differently. The first-overview-frame ticket capture can also yield nothing. The runtime still uses the old forms, so the data module fails to compile. I want the runtime brought back in line with those signatures without changing its behaviour: the same-owner deduplication, the gating and back-off, the slice loop and the transient-contention retry all keep working exactly as today.

The runtime object schedules maintenance slices after the first overview frame. When a request arrives, it normalizes the wallet owner and compares it with the last request's owner. If they match, it calls requestReschedule instead of preparing a new ticket. The launched loop builds a PresentationMaintenanceGate from foreground state, interaction idleness and thermal status. If the gate refuses, it delays 30 s at thermal status 2 or higher and 1.5 s otherwise. When the gate allows work, it runs maintenance.runSlice with the priority snapshot and the request's wallet, then asks presentationMaintenanceGenerationAction whether to continue. Throwables other than cancellation are checked for transient SQL contention and retried at most five times in a row.

Most of those call sites use an outdated shape. The maintenance class now takes priorityOwnerIds and walletScope, and it already passes walletScope into the legacy overview slice. The gate's field is now appForeground. The "may run" check is a free function taking the gate, not a member. The generation-action helper expects completedSlices and hasPendingWork. Owner normalization and the contention check are extensions, on String? and Throwable respectively. The firstOverviewFrameGate.capture result is nullable, so captureFirstOverviewFrameTicket has to declare Ticket? instead of narrowing it.

I only update the call sites to match. I don't reintroduce old-style wrappers or overloads. Keeping two spellings of each helper would invite drift, and the surrounding data layer is moving to the new names consistently, for example in the wallet-clear result, the overview backfill report and SyncMarkerEntity's source/cursor fields. The argument values stay the same: suppressions still come from TimelineVisualPostimagePriorityRegistry.snapshot(), and report.shouldContinue still drives the pending-work flag. The loop's control flow, thresholds and retry cap are untouched.

The main edge case is the nullable ticket. Every caller of captureFirstOverviewFrameTicket now receives Ticket? and needs to handle the absent case deliberately. I still need to look at those callers; most likely they should skip waiting on the gate when there is no ticket. Since normalization is an extension on String?, a null wallet address still normalizes on both sides of the comparison. Two null-wallet requests should therefore still count as the same owner, but I want to confirm the extension handles null the way the old function did. I also need to confirm that mayRunPresentationMaintenance applies the same rule the member did. Otherwise the gate could start admitting work under thermal pressure.

Tests should pin down four things. A second request for the same normalized owner reschedules rather than enqueuing. A refused gate delays and re-checks. Consecutive transient-contention failures stop after the fifth, and a successful slice resets the counter. The generation action still completes once no work is pending. A test for the null-ticket path would also help, so it is not left untested.